In the system notice screen, the code that reads the "system" section of the server response stores it in a variable named `subscriptionObj`. That name looks copied from the subscription screen and misleads readers. It should be renamed to match the data, with no change in behavior.

The response handler in SystemNoticeActivity takes the "body" object and fetches its "system" child. It reads "count" and "size" from it to work out totalPage through SparkUtil.getTotalPage, then pulls "list" and parses it into NoticeItem objects. The variable holding that child is called subscriptionObj. It probably came from similar code for subscriptions. Anyone maintaining this screen could think it handles subscription data, or copy the wrong key next time.

I'll rename it to systemObj everywhere it is used in this block: the getJSONObject call, the two getInt reads, and the getJSONArray for "list". The JSON keys, the paging math and the parsing all stay the same, so no other file needs changing. The variable is local, so nothing outside the block refers to it. There is no new behavior for a test to check. Checking that the notice list still loads and pages as before is enough.